Incoming messages can crash or misbehave in the message receiver. A text message with no payload text, or a binary message with no payload data, causes a failure. A packet that declares a negative length gets past the size check. Such malformed messages should be dropped quietly, or rejected as invalid packets, rather than breaking reception.

Right now the receiver casts the incoming message to TextMessage or BinaryMessage and uses the payload straight away. getPayloadText() can probably return null. Then payload stays null and later calls such as payload.length() would throw. In the binary branch, a null from getPayloadData() fails at once when the loop reads data.length. The simplest handling is to return early when either comes back null. An empty message carries nothing to parse, so dropping it is fine, and it avoids adding a null check everywhere payload is used further down.

The packet check only tests offset + length > payload.length(). A negative length passes that test, and the substring or parse that follows would then fail or produce garbage. I'll reject length < 0 on the same path, with the same "invalid packet" error and a null return. Tests should cover null text, null binary data, and a negative length producing the error.